The binding classes compare against and notify a hard-coded variable id of 110 for viewModel. If the ids are renumbered, for example when a variable is added, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the real id for viewModel.

Right now PlayerOptionSubItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 110. setViewModel sets its dirty bit, 0x10L, and then calls notifyPropertyChanged(110). The numbers are probably assigned in one place for the whole module, so 110 only works while viewModel happens to get that number. If the numbering moves, setVariable returns false for the real viewModel id and the layout never binds. I'll use the BR.viewModel constant and import com.syvetro.news.BR. I'm not adding a local constant, because that would still just be another copy of the number. The comment above the check still says "110", so it should be reworded to talk about the viewModel id.

The same hard-coded 110 shows up in many other binding implementations: the dialog, card, onboarding, header, page and sports bindings. Each of them needs the same substitution, plus the BR import wherever it is missing. Each should keep its own dirty-flag bit unchanged. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false and leaves the binding unchanged. Finally, a property-change callback should receive BR.viewModel when setViewModel runs.